When a WCS user name or password contains XML special characters such as &, < or quotes, the attribute dictionary change loader puts them into the SOAP security header as they are. The request envelope then becomes malformed and the call fails, even though the credentials are valid. The user name and password should reach the header as correctly escaped text, so any valid credential value works. The rest of the message should be unaffected.

Today the loader builds wsseSecurity by passing wcsContext.getUser() and wcsContext.getPasswd() straight into MessageFormat.format with wsseSecurityPattern, and that string is spliced into the envelope. A comment near the return even states that user name, password and XML content go in without escaping. So a password like "a&b" yields a bare ampersand inside the header element, which no XML parser accepts. The fix is to escape the two credential values before formatting, and I plan to reuse the existing escapeXml helper in SoapUtils rather than writing another replace chain inline.

I should not escape everything at the final MessageFormat call. outAttributeDictionaryAttribute and outActionExpression are XML fragments meant to be inserted as markup, and _wcfBusinessContext is built from its own pattern, so escaping them would break the message. The store and other ids are numbers turned into strings and need nothing. The comment above the return should be reworded so it says that only the XML content is unescaped. I still need to check how escapeXml treats null, since a missing password could throw there or render differently than before. A test should use credentials containing &, <, > and quotes, then check that the envelope parses and the header holds the escaped forms. A second case should check that plain credentials come out unchanged.